The standings-parsing loop in BXHActivity tracks the previous group in a variable called `temp`, which hides its purpose. The same loop is repeated in FragmentBXH and LeagueDetailActivity. The variable should carry a name that says what it holds, so readers can follow the section-header logic. Behaviour must not change.

In `parserData`, the method clears `bxhRows` and walks `itemsBXH`. When an item's group is non-empty and differs from the string held in `temp`, it stores that group and adds a `SectionItemBXH` header before the row. So `temp` is really the last group a header was emitted for, and the name hides that. Renaming it `lastGroup` makes the existing "insert a section header whenever the group changes" comment match the code. Its initial value stays the empty string, so the first non-empty group still gets a header and empty groups still get none.

FragmentBXH and LeagueDetailActivity have the same loop, so I'm renaming there too to keep the three consistent. Pulling the loop into a shared helper would remove the duplication, but that is a bigger change than a rename. A test should still show that groups A, A, B become header A, row, row, header B, row.